The JW Player screen's store factory refers to intent and side-effect types that no longer fit the screen's store contract. The store should take the player's events as input and emit the side effects the fragment handles, so the screen compiles and runs end to end.

Right now the factory imports Intent and SideEffect as nested types of PlayerContract. The store contract is now a Store over the player events type, PlayerContract.ViewState and JwPlayerContract.ViewSideEffect. The only nested type it keeps is ViewState, so those two imports point at nothing that lines up with what the executor consumes and publishes. The factory body probably uses the short names Intent and SideEffect throughout. Aliasing PlayerEffect as Intent and JwPlayerContract.ViewSideEffect as SideEffect in the imports keeps that body untouched and avoids renaming every use. ViewState stays imported from PlayerContract.

There are two ViewState types, and they must not be mixed up. The store holds PlayerContract.ViewState (Initial or Setup), and the view model maps that to JwPlayerContract.ViewState for the fragment. The factory's bootstrapper and reducer still need a look to make sure their action and message types match what JwPlayerExecutor expects. A test should check two things. First, the created store reaches the Setup state once bootstrapped. Second, a setup effect publishes ShowLoading and then SetupPlayer as labels.